The static lists on WidgetPageFragment have names that hide what they hold. `widgetViews` actually holds the saved notes, and `widgetPages` holds the starred favourite contacts. Neither holds views or pages. Anyone reading the notes screen, the notes widget or the contacts widget has to trace the database calls to learn what these lists contain. That makes mistakes easy when touching note counts or the favourites grid. I want both lists to have names that say plainly what they contain, used the same way everywhere, with no change to how notes or contacts behave.

Today the notes screen reads `WidgetPageFragment.widgetViews` in several places. It checks whether the list is non-empty to pick between the list and the empty message with its add link. It builds a `NotesAdapter` over it. On return, it clears the list and then reassigns it from `db.getSavedNotes()`. It also uses the list's size to rewrite `NotesWidget.notesCountView`. The class comment also describes the notes as held in `widgetViews`. Nothing about the field's name tells a reader that these are notes. In the same fragment, `widgetPages` is the favourite-contacts list that ContactsWidget rebuilds. So the two neighbouring names are both misleading and easy to confuse with each other.

The fix I want is a plain rename, not a restructuring. Moving the notes into their own holder, or passing them through the adapter rather than a static field, would be a larger change with its own risks. The shared static list is also mutated directly by `NotesAdapter` when a note is deleted. I am keeping the fields static and keeping every read and write exactly where it is. I am only changing the identifiers to `savedNotes` and `favouriteContacts`. The declared element types stay as they are. The notes list being typed as `ContactEntry` is unclear, but I am not touching it here.

Since these are public static fields, every reference has to move at once or the build breaks. In this screen that covers the size checks, both adapter constructions, the `clear()` and reload, and the widget count text. `NotesWidget` uses the size when building the count view. `NotesAdapter` uses the list in its delete path: it removes the tapped position, rebuilds the adapter for `ShowNotes.notesList`, and updates the count or empty state. `WidgetPageFragment` assigns the list when loading widgets. `ContactsWidget` handles the favourites build, display and click-to-call lookup. Comments and javadoc that mention the old names need the same update so they do not point at fields that no longer exist. A project-wide search for the old names should come back empty afterwards.

Testing should pin down that behaviour is identical. With zero notes, the screen should show the empty text and add link and the widget should show the no-notes text. With several notes, it should show the list and the widget should show the count followed by the tap-to-view line. Deleting down to zero should flip to the empty state. Tapping a favourite contact should still dial the number at that position.